Several test classes each carry their own private way of logging in through the login screen, and the copies have drifted apart. One waits for the login screen to finish and hands back the main screen's intent. Another waits for the stored login flag and clears pending activity starts. Other suites reach across classes to borrow one of them. I want a single, consistent login step that every job test uses, so that a change to the login flow is fixed in one place and all suites start from the same post-login state.

Right now the login step exists in at least two shapes. MineJobsTest has a static logIn that builds LoginActivity, ticks the agreement checkbox, types phone and password, taps stv_login, waits until the activity is finishing, and returns the next started intent from the application shadow. Its own mine helper feeds that intent straight into building MainActivity. CommonUserJobsTest has a private logIn that sets the EditText values directly, waits until SPUtils reports isLogin as true, and then clears the next started activities while returning nothing. MineMoneyJobsTest borrows the MineJobsTest version through a static import. The calls in this class and in MeetingJobsTest resolve to some logIn reachable through ServiceJobsBase, and I need to check exactly where that comes from.

The trouble is duplication with subtly different completion conditions. Waiting for finishing and waiting for the preference flag are not obviously the same moment, and one copy drains the started-activity queue while the other consumes a single entry. A test that passes with one helper could behave differently with the other, and nobody can tell which semantics a given suite relies on without reading its private copy.

I'm putting one helper, logInAs(phone, password), in shared test infrastructure. It probably belongs on AppTestBase, since MineJobsTest, MineMoneyJobsTest and CommonUserJobsTest extend it and ServiceJobsBase likely does too. I'm not keeping MineJobsTest.logIn as the shared entry point and importing it everywhere, because that ties unrelated suites to the Mine tests' class. I'm also not just renaming the private copies, because then they keep drifting apart. I'm using a new name rather than reusing logIn so the compiler catches every caller that still points at a removed copy or a static import.

The merged behaviour has to serve both kinds of caller. mine passes the result into Robolectric.buildActivity for MainActivity, so the helper must still return the main screen's intent. CommonUserJobsTest ignores the return value, but it relied on the queue being clear afterward. Taking the next started activity as the return value consumes that entry. I need to confirm nothing else is left queued that a later assertion, such as a peekNextStartedActivity check, would trip over. The visitor case here is the delicate one. It first asserts that LoginActivity was the next started activity, changes the stored user's userType to "9", logs in as a different account, and then reads the main tab. So the helper must not depend on leftover state from the earlier redirect, and the wait condition should cover both the preference flag and the screen finishing.

Beyond this class, the old logIn definitions in MineJobsTest and CommonUserJobsTest go away. The static import in MineMoneyJobsTest goes too, along with any now-unused imports in CommonUserJobsTest. Every logIn call in MeetingJobsTest, MineMoneyJobsTest, CommonUserJobsTest and this class switches to logInAs. If ServiceJobsBase defines its own copy, that copy goes as well.

No new test is needed. The existing job suites are the check: every scenario that logs in should keep passing unchanged. The points that matter are mine still opening the Mine tab from the returned intent, the visitor test still seeing ll_huiyishishenpi invisible and no 展厅审批 tile, and the payment and approval flows in CommonUserJobsTest still starting from a logged-in state.